Dialog placement is inconsistent: the download page uses one way to show dialogs at a position while other pages use `showAt`. There should be one placement call. The window's gravity must match the requested position (top, left, center, bottom). Dismissal must still be reported, including when a dialog is shown again.

Today PageDownload opens its non-cancelable dialog with `dialog.show(DialogController.GRAVITY_CENTER)` and its cancelable one with `show(DialogController.GRAVITY_BOTTOM)`. PageWeb already goes through `showAt`, but it passes `DialogController.DEFAULT_POSITION`. I want `DialogController` to have one entry point that takes explicit gravity constants, so the `show(int)` form is probably going away or changing meaning. Either way, these two call sites must move to `showAt` and keep their gravities: center for the first dialog, bottom for the second. PageWeb should name `GRAVITY_BOTTOM` explicitly instead of relying on a default. That is probably what the default meant, but I still need to confirm it.

Other callers of `show(int)` across the project still need a look. A Robolectric test should pin down the following:
- `showAt(GRAVITY_TOP)` shows the dialog, and its window gravity is `Gravity.TOP`.
- `dismiss()` fires the dismiss listener once after the looper idles.
- Showing again with `GRAVITY_LEFT` updates the gravity.
- An ActionSheet reports the tapped row and closes.
- Showing the ActionSheet again does not duplicate its rows.